The request-finished callback on the RequestListener interface is named onRequestComplete2. The trailing "2" is unclear and suggests a second or alternate variant that does not exist. Rename the callback to onRequestComplete everywhere, so listeners and readers see one plain, clearly named completion hook.

RequestListener declares a single method, onRequestComplete2(XmlRequest). It runs when a request finishes, and the interface's comment says implementers match the argument by reference against their stored requests. In MediaActionsForm the image loader's result arrives there, and the comments near the image and video branches point readers to it by that name. Nothing explains the suffix. A rename is better than adding a differently named method that forwards to the old one, because a forwarder would leave two names for the same event and the unclear one would stay on the interface.

The rename has to be done in every place at once. That means the interface, the empty default in BaseScreen, every form and screen that overrides it, including the final ones, the direct call in ImageLoadListener through owner.listener3, and comments that mention the old name. I still need to search the rest of the project for other callers or implementers, such as XmlRequest or MediaLoader firing the callback. A method left with the old name in a class that inherits BaseScreen's empty default would compile as an extra method and never be called, so the failure would be silent. A full build plus a search that finds no occurrences of onRequestComplete2 is the real check. A test should confirm that finishing a media load still reaches MediaActionsForm's handler.